Several classes in the chat feature hide their collaborators and helper logic as private. In MessageInfoViewModel that covers the interactor, the stickers and chats DAOs, and the mapping helpers for background, decryption and verification status, view type and sticker observation. Code elsewhere in the same module cannot reach any of it, whether that is work split out of the class or tests. That code needs access to exactly these pieces, while they stay hidden from other modules. Behaviour must not change: the same statuses, backgrounds and view types must come out as today.

Today MessageInfoViewModel keeps every constructor parameter except its initial state private. That includes messageInfoInteractor, stickersDao and chatsDao in the constructor, and the helpers getChatBackground, getDecryptionStatus, getVerificationStatus, getViewTypeState and observeMessageWithSticker. The helpers carry the real mapping rules. A successful decryption yields no status row. Verification treats old clients as valid and falls back to the not-valid text for unknown ids. A non-blank background URL wins over the resource id. None of this can be called or checked from outside the class, so any code that wants to share or exercise it has to go through the whole view model's intent flow.

The same need appears in EventChangedInteractor, PhoenixExceptionHandler, ChatMentionsInteractor, MentionComponent and RoomJoiningViewModel. RoomJoiningViewModel already hands itself to LoadRoomMembersJob as viewModel, which probably means logic there lives outside the class and reads view model members. I want one consistent rule. I make internal exactly the members that module code needs, and nothing more. I considered public, but that would leak DAOs and interactors into every consuming module. Passing each value into the outside code as a parameter would mean reshaping signatures across many call sites for no behavioural gain. So internal is the narrowest modifier that works.

I leave chatBackgroundInteractor, messagesWithStickerInteractor, userStateProvider, screenshotDetector and featureToggleManager private. Outside code should go through getChatBackground and observeMessageWithSticker rather than the raw interactors. Nothing in the function bodies changes, so the Kotlin behaviour is untouched. One thing still needs a look: whether any Java code in the module calls these members. Internal names are mangled for Java callers, so such a caller would need care. I also need to check that no subclass or same-named member elsewhere collides with the widened names.

Tests should pin the mappings that now become reachable. getDecryptionStatus returns null for DecryptionResult.Status.SUCCESS and otherwise builds a row under message_info_decryption with 207. getVerificationStatus maps VERIFIED and old-client ids to the valid text and unknown ids to the not-valid text, under message_info_verification with 206. getChatBackground prefers a non-blank URL and gives no background when the URL is blank and the resource id is 0.